The deals list has several rough edges. If the user taps Load More and then opens another screen, such as About Us, before the next page arrives, the app crashes. After Load More appends deals, tapping a row can open the wrong deal. The deal page pulls its helper script over plain http instead of https. These paths need fixing, and the tests should cover them so they stay fixed.

LoadMoreAsyncTask calls getActivity() in onPostExecute, both to post the adapter rebuild and to hide the progress spinner. If the user goes to another screen while the request is still running, the fragment is detached and getActivity() returns null, so the callback crashes. I'll have onPreExecute capture the activity and use that reference afterwards. Cancelling the task on detach is another option, but that would throw away a page the user asked for, and the later callback only touches mRssAdap2 and the spinner. onItemClick reads para, dataUrl and imgUrl from the parallel lists by raw position. Once Load More replaces the adapter with mRssFeedList2, those lists probably no longer line up with what is on screen. So I'll read the RssFeed from parent.getItemAtPosition(position). The script URL in SingleMenuItemActivity moves to https.

In the tests, one case clicks the last row (the Load More footer), then the about_us menu item, and waits until mRssAdap2 changes. That proves the late callback finishes without crashing. Another case triggers Load More twice. The first fetch adds four deals and the second finds none. It then clicks the first visible row and checks that singleDataUrl is HOST + "go/" + (row + 1). It also asserts that the page carries the https script tag. Alongside this, the search fragment's query encoding and the JSONParser client shutdown are being tidied.